The gift purchase popup reads the goods it sells through accessors with single-letter names (d(), b(), c(), f()). From the call sites alone nobody can tell which one returns the goods name, the point figure, the unit price or the image list. That makes the popup's text, total-price and image-paging logic hard to review and easy to break. I want these reads to use self-explanatory names, here and in the other screens that read the same item data. The popup's behaviour and everything it displays must stay exactly the same.

The handler reads goodsInfo in a few places. In message 1 it fills the name view with d(). It formats b() with commas into the point string. It multiplies the parsed count by c() to get the price. In message 4 it advances the pager only when f().size() is above 1. In message 9 it puts d() into the purchase-success message. Each meaning can only be worked out from the surrounding code: the view a value lands in, or the arithmetic done on it. That is what I want to remove. I will give the item model readable accessors (getName, getTotal, getPrice, getImages) and switch the callers to them. I considered adding comments at each call site instead, but that leaves every other reader of the model guessing the same way.

The renaming has to cover every caller, not just this handler. The gift image pager adapter calls f() to get its image list. The activity's getRealPosition needs the image list size. Other screens read the same model, and the my-box item adapter is getting matching renames of its own item accessors. I still need to search the project for any remaining callers of the old letter names, because any I miss will fail to compile.

This is a pure rename, so nothing the handler computes may change. The count is still parsed with Integer.parseInt, and the decrease and increase buttons are still enabled for counts above 1 and below 999. The price is still the count times the unit price, and the pager still moves only with more than one image. A test should confirm that the popup still shows the same name, point text, total price and success message for a known item. It should also check that the pager advances with two images and stays put with one.